The feedback screen's "new feedback" and "back" actions do nothing useful. The callbacks that the composable remembers are built as plain function references that cannot actually call FeedbackCallbacks.onNewFeedback or onFormBack. Both buttons should invoke their callback methods on the activity, so users can start new feedback and leave the form.

In FeedbackActionFunction, each branch remembers a callback. It builds one when the composer reports that the activity changed, or when nothing has been remembered yet. That callback is a bare FunctionReference that carries arity 0, the receiver, FeedbackCallbacks.class, the method name, the signature, and a trailing kind value (24 for onNewFeedback, 22 for onFormBack). A bare FunctionReference has no invoke body that routes to the target method, so the click reaches nothing. A dispatching reference already exists, FunctionReferenceLambda, with the same constructor shape and a kind field. Its invoke() currently always calls LauncherActivity.launchActivity.

I'll construct FunctionReferenceLambda in both places and keep the FunctionReference-typed locals and the remember/update logic as they are. I'm not writing a separate reference class per screen. Instead I'm extending FunctionReferenceLambda's invoke() to switch on kind: 22 calls onFormBack, 24 calls onNewFeedback, and the default keeps the launcher behaviour. The junction settings screen needs the same fix with a one-argument invoke for kinds 14 and 15, plus FunctionAdapter, because that code casts through FunctionAdapter. A test should check that each feedback button calls the matching FeedbackCallbacks method exactly once. It should also check that the launcher's kind-21 path still launches.